The report screen's load() builds its per-name totals with a row type that no longer matches what the rest of the reporting code expects. The list exposed through getIntentData() is typed with the old item-total class, while the code that consumes these totals has moved to a different row type. Total rows should be built with the row type the rest of the code now uses, so the grouped sums flow through without type mismatches and the screen keeps compiling and showing correct per-group totals.

Right now load() creates an ArrayList of ItemTotal, pulls ReportKeys.items, groups them into a map, and for each non-empty group adds a row made from the first item's name and ReportKeys.INSTANCE.sum(value) as a double. It then pushes the list into getIntentData(), which is declared as LifecycleCallbacks<ArrayList<ItemTotal>>. The problem is the row type. The rest of the code has been reorganised, including the adapter side in ActivityTracker, and ItemTotal is no longer the type that consumers use for a name-plus-amount row. ToggleClickListener, nested in ActivityTracker, is now that type.

I'll switch the import, the local list's element type, the constructor call in the loop, and the generic in getIntentData()'s return type all to ToggleClickListener. The constructor arguments stay as they are, a name string and a double, so I expect ToggleClickListener to take the same pair. I need to check that against its definition. I don't want a converter from ItemTotal, and I don't want to keep both types. That would only put off the mismatch and leave two shapes for the same row. The grouping logic, the empty-group skip and the summing all stay as they are.

Anything that observes getIntentData() also has to expect ArrayList<ToggleClickListener>. That includes the getter's unchecked cast of intentData.getValue(). I should search for callers that still cast rows to ItemTotal. A test should feed ReportKeys.items with a few items across groups and check a few things: one row per non-empty group, each row named after the group's first item, and each amount equal to that group's sum.